The fee-unit selection screen for first-time payment signing has three faults. After a server reply that carries no list, tapping a unit can open the wrong unit or crash, because the tap is not matched to the row actually on screen. After the user picks a city, reopening the city picker still highlights the old city. And pressing the system back key after arriving from "more sign payment" skips the empty-city notice the title back button probably sends, so the previous screen is left out of step.

Right now onItemClick indexes feeUnitsList by position. The comment assumes this list is the same one the adapter was built from. But a query reply without a list leaves the old adapter on screen while feeUnitsList probably ends up empty or replaced, so the position can point at a different unit or past the end. I will read the tapped map from parent.getItemAtPosition(position) instead. That ties the click to what the user sees without tracking when feeUnitsList changes. It needs an unchecked cast to Map<String,Object>. Items still need non-null "id" and "name". The same fix goes into FirstSignFeeUsersActivity so the two screens behave alike.

The city problem: onEventMainThread(SelectCityEvent) saves the city to BaseApplication and sets tvRightCity, but never sets currentCity. The ll_fees_number click then passes the onCreate value to SignPaymentSelectCity. Assigning currentCity in the event handler fixes this, and the comment on the click should say the value follows each chosen city. FirstSignFeeUsersActivity gets the same assignment.

For onBackPressed, the comment says it follows the same rules as the title back button, which probably posts a LocationCityEvent with a null city when pay_for_other is "one_more_sign_payment". I will add that post inside the existing non-empty pay_for_other branch, before finish(). Other pay_for_other values and the isListAppfindusrinfo path keep their current behaviour.

Tests should check three things. First, after a reply with no list, tapping a row opens the unit shown in that row. Second, after a SelectCityEvent, the picker intent's "currentCity" extra holds the new city. Third, a back press with "one_more_sign_payment" posts a LocationCityEvent whose city is null and finishes the screen.